When a purchase is consumed, the billing helper's purchase callback never learns that consumption finished. Nothing is logged and nothing is forwarded to the caller's listener. Consumption completion should be logged and passed on with its result, so callers can react to consumed purchases.

Right now PurchaseCallbackAdapter holds a BillingHelper and a BillingHelper.PurchaseListener, but it implements nothing beyond its constructor. BillingHelper.PurchaseListener now declares onConsumeFinished(Purchase, IabResult), and the adapter implements a BillingConnection interface. So the consume-finished event has nowhere to go. I'll override onConsumeFinished in the adapter. It logs a debug line with the purchase and result through helper.logDebug, then forwards both to the stored callback. The callback may be null, so the forward needs a null guard, the same way BillingHelper guards its callback before calling onPurchaseFinished. IabResult has to be imported from com.veldevo.android.billing.

I'm not adding any extra handling in the adapter. The listener interface already owns the outcome, and the adapter stays a thin relay. I still need to confirm that the BillingConnection interface the adapter implements actually declares this method with this argument order. Existing implementers of PurchaseListener probably also need the method now.

A test should check three things. A non-null callback receives exactly the same purchase and result. A null callback causes no exception. The debug message is emitted in both cases.